The Java callbacks that put the dynamic form into a ComposeView do not type-check against `ComposeView.setContent` when passed the result of `ComposableLambdaKt.composableLambdaInstance`. That blocks the build for every screen that renders a dynamic form. These calls need to compile again with unchanged behaviour.

In `ConductPtmCallback`, a "200" response builds an `InfraFormContent` from the JSON string and the activity. It wraps that with `composableLambdaInstance(325864837, true, content)` and hands the result straight to `composeView.setContent`. Every other response code leaves the already-shown form alone. From Java, the compiler probably cannot match the declared return type of `composableLambdaInstance` to the generic `Function2` parameter that `setContent` expects, so the call is rejected. The same pattern appears in `FlnAssessmentTwoCallback`, `AuditQuestionsActivity`, `AgendaResponseCallback`, `TarlTwoCallback`, `GnanPrakasResponseCallback`, `SmcRegistrationQuestionCallback` and `ResponseCallback`, so they all need the same fix. Separately, the suspend-lambda classes that implement raw `Function2` get explicit `<Object, Object, Object>` type arguments.

I'll cast the argument to `kotlin.jvm.functions.Function2` at each call site. The object passed in is the same, so the response-code branching and what is drawn stay as they are. Another option is a small Kotlin helper that returns a properly typed lambda, but that adds a new file just to bridge a type. The cast is checked at run time, so it only holds while the returned object really is a `Function2`; that is worth a check against the Compose runtime version. A test should confirm that a "200" response still renders the form and that other codes leave the existing content untouched.